On the author center order screen, if the first page comes back successfully but with no items (Info is null), a later "load more" crashes. Several other list screens have the same problem. An empty or missing page should simply show as empty, with no crash.

In onResponse, when offset is 0 the code assigns response.Info straight to data. It then shows the no-data view if Info is null or empty. On later pages it calls data.addAll(response.Info). If the first page had a null Info, data is null, and the next load-more throws on addAll. A null Info on a later page would also reach addAll, which probably throws as well. After a null first page, adapter.addData(data) gets fed a null list.

I'll treat a null Info as an empty page in both branches. On the first page, data becomes a fresh ArrayList when Info is null. On later pages, the append is skipped unless Info is non-null. I'm keeping the direct assignment of a non-null Info rather than copying it, so non-null responses behave exactly as before.

The no-data check still reads response.Info, so the empty view appears just as it does now. The comments move to match the new behaviour. The comments and collection lists and ActivityPushList follow the same pattern and get the same fix. A test should cover two cases: a null first page followed by a load-more, and a null later page, and neither should throw.